The screen-switching and back-button methods are named handleBackButton2 and setScreen2. The trailing "2" is unexplained. It suggests a second variant that does not exist, and it doesn't match the log text, which already says "handleBackButton()" and "setScreen(): ". Rename them to plain names across every screen so the code reads as written and logs line up. Behaviour stays the same.

Each screen overrides handleBackButton2 to decide where the device back key leads. GameApp calls this.screen.handleBackButton2() when BACK is pressed. Every navigation goes through game.setScreen2. None of these names has a sibling without the suffix, so the "2" carries no meaning. Meanwhile the Crashlytics strings and the StringBuilder in GameApp already use the unsuffixed names. This is a pure rename to handleBackButton and setScreen. Nothing else about the method bodies or their callers changes. I'm not adding forwarding methods under the old names, because the calls stay inside the project and keeping both would only recreate the confusion.

The rename has to happen everywhere at once, or the build breaks or an override silently stops overriding. That covers the abstract Screen declaration and GameApp's definition and call site. It also covers every subclass: MainMenuScreen, HelpScreen, ScoreScreen, ResumeLevelScreen, RateUsScreen, StageSelectScreen, GameScreen and whatever else exists. I still need to search for remaining references, such as in the launcher. A test, or just compiling with @Override intact, should show that the back key from Help, Score and StageSelect still returns to the main menu, and that the main menu buttons still open their screens.